The weather widget coordinator calls several Rx, OkHttp and Okio methods by single-letter names (`c`, `a`, `b`) whose meaning is unclear, which makes the update stream and the provider-icon download hard to read and check. These calls should use the libraries' documented method names, so the code is easier to review and matches the APIs it relies on.

Today `safeWeatherUpdateObservable` turns the renderer's bitmap stream into a v1 observable and calls `.c(...)` with a `Func1<Bitmap, rx.Observable<BCORendererResult>>`. That is a flattening step, because each bitmap maps to an inner observable of results. The icon download builds its request with `new Request.Builder().a(url)`, hands the builder to the instrumentation hook, and passes `requestBuilder.a()` to `newCall`. The cache write wraps `Okio.b(destinationFile)` in `Okio.buffer`. None of these names says what it does. From the argument types I read them as `flatMap`, `url`, `build` and `Okio.sink`, and I use exactly those names rather than adding helper wrappers, so that behaviour stays the same.

The main risk is picking the wrong flattening operator. `switchMap` or `concatMap` would change how overlapping bitmaps are handled. `flatMap` is the direct counterpart of the current call and matches how the insufficient-fuel coordinator and the other presenters read. The trailing `.b()` on the call is still unclear and needs a separate look. Renames of the same kind go into the sibling coordinator, `HeadersCallFactory`, the trips activity, `VinEntryPresenter` and `A4AEmailSendViewModel`. A test should check three things: each bitmap yields renderer results; the request targets the provider icon URL; and the icon is written to the cache only on a successful response.